When SimpleBackup is disabled or reloaded, its autosave and backup threads keep running forever, and they also save worlds and message players from outside the server's main thread. Disabling should stop both loops cleanly. World and player work should be done safely, and a single failed run should not kill the schedule.

Right now onEnable creates a ThreadHandler only as a local variable. It starts two ScheduleThread instances whose run() is a `while(true)` loop, and nothing keeps a reference to them. So onDisable has nothing to stop. After a reload the old threads keep sleeping and firing, alongside the new ones. I'll keep the ThreadHandler in a field on the plugin and have ThreadHandler keep t1 and t2. A StopSchedules method interrupts both, and onDisable calls it.

I choose interruption over a custom boolean flag because Thread.sleep already responds to it. The loop checks isInterrupted(), and an InterruptedException caught around the loop exits quietly. A sleeping thread ends at once, and a running one ends at its next check or sleep.

The world saves and player messages currently run on the worker thread. I'll send those through the scheduler's callSyncMethod and wait on the result with get(). A run that throws ExecutionException or RuntimeException is printed, and the loop moves on to the next period.

A test should check that disabling actually ends both threads, even mid-sleep. It should also check that an exception in one run still lets the next run happen.